The chat input bar file no longer builds against the current form theme and shared input components. Its calls to the rich text field and the attachment bottom sheet use parameter names those components no longer accept. Its height and corner values point at theme tokens that are not where it expects them. The preview composables also need to render the active input bar, but it is private to this file. The input bar should compile, keep working as it does now (typing, attachments, sheet dismissal, pre-chat button), and be usable from the preview code in the same module.

Today ActiveChatInputBar is private. It passes enabled, onTextChange and onRemove to RichInputField, and expanded, attachmentCount and onAddAttachments to BottomSheetMenu. InputBarContainer sizes itself with Spacing.medium, and DorveNoRequiredButton rounds its corners with CornerTokens.medium. The components and theme have moved on. RichInputField now takes isLoaded, onValueChange and onIndexRemoved, and BottomSheetMenu takes visible, availableItems and onAttachmentsUpdated. The theme puts size and radius tokens under Spacing, as SizeTokens and RadiusTokens, and the placeholder code already uses RadiusTokens.md.

I'll keep every lambda body the same: update text and fire sendTypingEvent, remove an attachment by index, add new URIs, and set expanded back to false on dismiss. Only the argument names change. I'm binding isLoaded to our enabled flag, but I still need to check that isLoaded really controls whether the field can be edited, and doesn't just hide a loading state. For the container I'll use SizeTokens.medium, which this file already imports, and for the button I'll use Spacing.RadiusTokens.md. That lets me drop the CornerTokens import. Whether SizeTokens.medium has the same value as the old minimum height still needs a look, because a different value would change the bar's height.

TelleTixInputBarComposables now calls ActiveChatInputBar positionally with false, false and two no-op lambdas. The first two arguments are enabled and initiallyExpanded, and the third is onSend. The fourth lambda has to line up with whatever parameter comes fourth in the signature, so I'll confirm that. I'm making the function internal rather than public, because the preview only needs it inside this module.

A test should pin down four things. The field can't be edited when the bar is disabled. Typing updates the text and triggers the typing event. Removing an attachment takes out the item at that index. Dismissing the sheet collapses it, and the add button opens it again.